Typing non-numeric text into a nutrition field on the calories screen crashes the app when the values are saved. Bad input should be handled the way empty fields already are, except the calories field itself, where the user should get the "add calories" alert instead of a crash.

Right now, in the loop over mNutritionData, any non-empty field goes straight into Double.valueOf. Input like "12a", or a lone "." or "-", makes that throw a NumberFormatException. Nothing catches it, so the fragment crashes before it can call CaloriesManager.getCaloriesInfoData. The existing comment even says so. Empty fields are already skipped rather than sent as zero, so unparseable text should be skipped the same way.

I'll wrap just the parse in a try/catch. If the key matches CaloriesManager.CALORIES (case-insensitive), I show the same add_calories alert via DialogUtils and return. Calories is the one value that is effectively required, and the earlier empty-calories path already alerts and returns. Any other key just continues. I'm not pre-validating with a regex, because Double.valueOf's accepted forms are easier to trust than to copy. Tests should check that garbage in an optional field is left out of the map, that garbage in calories brings up the alert and stops the save, and that valid numbers still go through the conversion.